NetworkClient is built on HttpClient classes that only exist in newer Apache HttpClient releases. When the project runs against the older HttpClient API, which lacks those classes, the client cannot load and curl logging is unusable. It should work on that older API, still log every request, and still print each request with its full URI rather than a relative one.

Right now the constructor builds the client with HttpClientBuilder and registers RequestLogInterceptor through addInterceptorLast. When logging, the code unwraps an HttpRequestWrapper with getOriginal, because the wrapper the client hands to interceptors carries only a relative URI. Both classes arrived in the newer HttpClient API. Against the older API they are missing, so this class fails to link. Other parts of the project probably compile fine; it is this class that pins the newer version.

I'll switch to the older API. I'll hold a DefaultHttpClient, created inline, and register the interceptor with addRequestInterceptor, which appends to the end of the chain as addInterceptorLast did. The field has to be typed as DefaultHttpClient, not the HttpClient interface, because the interceptor methods live on the concrete class. In the older API the request an interceptor receives is a RequestWrapper from impl.client, which also offers getOriginal, so the unwrapping keeps the same shape. Entity-carrying requests use a subclass of RequestWrapper, so POST bodies should unwrap too. A request that is not a wrapper still falls through unchanged. I still need to check that every other use of client relies only on methods DefaultHttpClient provides. A test should confirm that the interceptor fires on a sent request and that the logged curl line holds the absolute URI, not the relative one.